In the grid-drawing code of JChartSerieView, a local float named intervalY shadows the field this.intervalY. The local actually holds the expected number of grid lines, not an interval. That makes the trimming logic confusing and easy to break. The code should say what it means, with behavior unchanged.

Right now the grid-building block computes maxY divided by this.intervalY and stores it in a local float called intervalY. The loop that follows steps y by this.intervalY, which is the field. The trimming check afterwards compares gridPaths.size() against the bare intervalY, which is the local. So two different meanings share one name, told apart only by the this. prefix. The existing comment already says the value is the number of grid lines expected. Dropping the prefix in the loop by mistake would silently step by the count instead of the interval.

I'm renaming the local to gridLineCount and using it in the size comparison and in the subList bound. The computation, the float comparison and the (int) truncation stay exactly as they are, so behavior is unchanged. I'm not changing the rounding here. Whether the truncated bound lines up with the number of lines the loop draws when maxY isn't a multiple of intervalY probably deserves a separate look. The value is only used within this block, and nothing else needs to change. A test should check that after switching from a small interval to a larger one, gridPaths shrinks to the expected count.